Several activities, including the product detail screen, refer to third-party library classes by short, meaningless names: the image loaders, the HTTP request type in network failure callbacks, the image-loading listener and the event bus. Nobody can tell at a glance which library class is meant, and these names will not line up with the proper library class names the rest of the project is moving to. Every such reference in these screens should use the library's real class name, and the screens should behave exactly as they do now.

Today this activity imports `com.bumptech.glide.l`, `com.nostra13.universalimageloader.core.d_2` and `okhttp3.aa`. It uses `l.a(this)` to play the network-error GIF into `networkErrorIcon` with `DiskCacheStrategy.SOURCE`. It calls `d_2.a().a(...)` to load product and flash-sale images, passing an anonymous `com.nostra13.universalimageloader.core.d.a_2` as the loading listener. Three `onFailure2(aa request, IOException e)` overrides report network failures to `mainHandler` or dismiss `loadingDialog`. After login it posts `IdNameValue` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names says what it stands for, so a reader has to work out from the call shape that `l` is Glide's entry point, `d_2` is the image loader singleton, `aa` is the OkHttp request and `c_2` is the event bus.

I want the references to use the class names the libraries actually publish: `Glide`, `ImageLoader`, `Request`, `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `org.greenrobot.eventbus.EventBus`. I am only changing type names. The method chains stay as they are: `a(...)`, `p()`, the listener callback `a(String s, View view)` and `d(...)` on the bus. If I also renamed methods here, the meaning of each call would shift too, and I would no longer have a rename I can check line by line. Whether the named classes really expose those short method names still needs a look against the library jars the project builds with. If they don't, the compiler will say so.

The listener is the trickiest case. Its old name sat in a `core.d` package, and the real interface lives under `core.listener`. The anonymous class has to implement exactly the type that `ImageLoader.a().a(url, view, options, listener)` accepts, or the overload stops resolving. The event bus post stays fully qualified. Other files in the project import a separate `com.mirilia.account.EventBus`, so qualifying the greenrobot one avoids any clash if a similar import reaches this file.

The `onFailure2` overrides are the cross-file part. They carry `@Override`, so their parameter type must match whatever the callback type declares, probably `HttpCallback` or a related type. That declaration has to move to `okhttp3.Request` together with every other implementer. Sibling activities such as PetroCardsActivity, ConvertActivity, WealthTransferOutActivity and PetroReChargeActivity have the same `aa` parameters in `onFailure2`, `onFailure` and `onNetworkError` callbacks, plus the same `l` Glide line. They all change in step, and so does PetroReChargeActivity's `ViewPager.e`, which becomes `ViewPager.OnPageChangeListener`. If any file is left behind, the build breaks on a mismatched override or an unresolved import.

The imports are the edge cases. I have to remove the old imports rather than add new ones beside them, or the unused short names will linger and stop compiling once they no longer resolve. I also have to make sure `Request` doesn't collide with some other `Request` type already imported here. The fully qualified `EventBus` and `ImageLoadingListener` references sidestep that problem for those two.

There is no behaviour to test beyond what exists now. The main check is that the project compiles with every override still overriding. After that, a quick run through this screen should confirm four things. The network-error GIF still animates. Product and flash-bubble images still load through `productLogoOptions` and `smallLoadingOptions`. A failed request still sends messages 0 or 7 or dismisses the dialog. A login still posts the `IdNameValue` event.